The tour screen has almost no test coverage. The shared test base can only open the screen and return the finished activity. Tests cannot control the activity's lifecycle, read individual rows of the point list, count them, or supply a GPS fix. Position-sharing state also carries over from one test to the next. I want the test bench to let tests check distance sorting, faded done points, hiding done points, and the map, start-of-tour and position-sharing behaviour. The whole suite needs to stay reliable when those tests run together.

Right now `ouvrirTournee` in the `Banc` base class grants permissions and builds `TourneeActivity` with `setup()`. It waits until the list's adapter reports at least one item, then returns only the activity. That is enough for account tests that click a menu item. It is not enough for a tour test that wants to pause or destroy the screen, or to check what happens when it comes back. So I'll have `ouvrirTournee` return the `ActivityController`. The wait stays on the controller's activity. Callers that only need the activity call `.get()`, which means the three uses in `CompteTest` need that small edit.

Reading rows is the next gap. Under Robolectric a `RecyclerView` may not lay out its children, so going through the view hierarchy to find a row is unreliable. A helper `ligne(t, i)` will create a view holder from the adapter and bind position `i` to it, then return the item view. That is exactly what the adapter produces for that row, including its alpha and the "fait" label. `nombreDeLignes` will read the adapter's `itemCount`. These two let a test list the names in order and check that hiding done points drops one row.

For distance sorting, the test needs a known location before the screen opens. `position(lat, lon)` will get the system `LocationManager` and enable the GPS provider through its shadow. It will then simulate a `Location` with a small accuracy, the current wall time and the current `elapsedRealtimeNanos`. The fresh timestamps matter because the app probably ignores fixes that look stale. The helper returns the location so a test can reuse it.

`PositionBus.dernierEnvoi` and `PositionBus.erreur` are probably shared process-wide state. A test that starts a tour or shares its position would leave values there that leak into the next test. I'll reset both to null in the `@Before` that starts the fake server, so every test begins clean. The new `TourneeTest` should pin down the name order for a given position, a done row at alpha 0.6 showing "✓ fait", six rows once done points are hidden, and the offline banner after the server stops.